The attribution wiring in the ad platform manager is hard to follow because its names describe the wrong things. The list is called `adPlatforms`, yet every entry is an `AttributionCounter`. The helper that runs each counter against a loaded ad is named as if it loads a platform. Parameters and loop variables are called `earningCounter`, `adControllable` and `controller` for the same kind of object. I want the private names to say what these things actually are, and to be consistent, so the class reads clearly. Behaviour must stay exactly as it is.

Right now the constructor fills a private list, `adPlatforms`, with six `AttributionCounter` instances: the one from `EcpmManager.create()`, `LoaderAttributionCounter`, `PositionEcpmReporter`, `MultiPositionEcpmReporter`, `PlatformAttributionCounter` and `UserAttributionCounter`. When an ad loads with a non-null `AdLoader`, each counter goes to `CommonCachedExecutors.runInThread`, which calls `loadAdPlatform`. That helper builds a callback that forwards the counter's `getTypeId()` and the result string to `DeviceActivateManager.reportAttribution`, then calls `attribute(adLoader, callback)`. On `onAdFailed`, each counter is sent through `reportLoadFailure`, which installs a similar callback with `setCallback`. None of this loads a platform. The names (`adPlatforms`, `loadAdPlatform`, `adControllable`, `controller`, `earningCounter`) probably come from an earlier design and now mislead anyone reading the class.

I'll rename the field to `counters`, the helper to `attributeLoader`, and every parameter and loop variable of type `AttributionCounter` to `counter`. That gives one word for one concept throughout the class. Everything I touch is private or local. The singleton accessor, the two `AdLoadCallback` overrides and their signatures keep their names, so callers need no edits. I'll still search the project to confirm nothing reaches these members through reflection. I considered also renaming `reportLoadFailure`, since it only installs a callback and reports nothing directly. I'm leaving it alone to keep this change to the clearly misleading names. It may deserve its own look later.

The lambdas capture the enhanced-for variable, which is effectively final under either name, so capture semantics don't change. The order of the counters, the null check on `adLoader`, and dispatching each counter on its own task all stay as they are.

Since this is a pure rename, a test should fix the existing behaviour rather than anything new. When a loader arrives, all six counters should receive `attribute` with that same loader. Each callback should report with its own counter's type id and the string it receives. A null loader should reach no counter. A failure should give every counter a callback through `setCallback`. Compiling cleanly and passing that test afterward is enough confirmation.